Cloning an SqlDDLFormatter currently gives a copy that shares its column list and unique column list with the original, so clearing or adding columns on one silently changes the other. Each clone should have independent lists so formatters can be reused safely as templates.

Right now clone() just calls super.clone(), and Object.clone is shallow, so the copy's _columnList and _uniqueColumnList point at the very same Vector instances as the original. The Javadoc even documents that sharing as the behaviour. Anyone who clones a formatter and then clears or appends columns ends up mutating the source object too, which defeats the point of cloning.

The fix is to deep-copy those two collections right after super.clone() succeeds, cast the result to SqlDDLFormatter and give it new Vector<String> instances built from the originals. The Strings inside are immutable, so copying the list is enough and the elements can be shared. I'll rewrite the Javadoc to describe the independent lists. Subclasses with their own mutable fields probably need a look too. A test should clone a formatter with columns, clear or add on the copy, and assert the original's lists are unchanged, and the reverse.